Several helper classes have numbered names that say nothing about their role. The article row holder is ArticleViewHolder2, the author-logo listener is TweetItemClickListener2, and the popup click listener is PickerClickListener2. Readers have to open each class to learn what it is for. These classes should get descriptive names, and the adapters that use them should keep working exactly as before.

The adapter's getView inflates article_item_view when there is no recycled view. It fills an ArticleViewHolder2 with the follow button, cover layout, titles and the other views, and stores that holder as the tag. A recycled view is cast back to ArticleViewHolder2. The "2" suffix has no meaning, and as far as I can tell no unsuffixed holder exists that it is distinct from. So I'm renaming the class to ArticleViewHolder. Its doc comment already says it holds an article row's looked-up views. Behaviour stays as it is. This adapter only needs the declaration, the construction and the cast updated.

The class is package-private and shared. RecommendArticleAdapter and ArticleListAdapter have to change in the same step or the build breaks. ArticleListAdapter is the delicate case because it tests the tag with instanceof before reusing it, and that check must name the new type too. While I'm renaming things, TweetItemClickListener2 becomes TweetAuthorClickListener, and PickerClickListener2 in the popup package becomes SingleSelectClickListener. There is no new logic to test. A compile plus a scroll through each list, to confirm that recycled rows still bind and respond to clicks, is enough.